The web-bridge contract types (BridgeHandler1, CallBackFunction, DefaultHandler) sit in the dynamiclayout web package, and SaveDataUtil sits in filelib. Modules that need only the bridge contract or saved preferences are forced to depend on those libraries. Both should be reachable from baselib so the shared pieces live in one place.

This class imports BridgeHandler1, CallBackFunction and DefaultHandler from com.zalnerel.dynamiclayout.view.custom.web, and SaveDataUtil from com.zalnerel.filelib.util. The bridge interfaces and the preference helper are shared infrastructure. baselib now gets its own bridge-capable ProgressWebView that needs the bridge interfaces. So I am moving them into com.zalnerel.baselib.web and com.zalnerel.baselib.util. I am not leaving copies in the old packages, because duplicate types with the same name would split callers and break assignments between them. The dynamiclayout ProgressWebView stays where it is and now implements baselib's WebViewJavascriptBridge.

In this file the work is only re-pointing imports. FileBean, AffixManager, AppData and AppHelper keep their current sources. Every other importer, such as the text-size settings activity, needs the same switch, and I still have to search the project for leftover filelib.util.SaveDataUtil or old web-package imports. A compile of all modules is the real check. Beyond that, I want a test confirming that SaveDataUtil reads values saved before the move, so preference keys and storage are unchanged.